The person center screen sizes its top frame and each of its row items by passing a bare -1 as the width to Theme.setViewSize. It relies on a comment to explain that -1 means "match parent". The same unexplained -1 also shows up in the topic fragment, the collection screen, the complaint screen and the login screens. I want these calls to say "match parent" directly, so a reader does not have to know the framework's sentinel values or depend on a comment staying correct. Layout behaviour must not change.

In the person center activity's view setup, Theme.setViewSize gets -1 as the width for person_topFrame and for relativeLayout2 through relativeLayout8. Heights go through Theme.pix (495 for the top frame, 100 for each row). A comment above the first call explains that -1 is the value of LayoutParams.MATCH_PARENT and that the other sizes are scaled through Theme.pix. So the behaviour is correct, but the intent lives in a comment instead of in the code. Anyone scanning the width argument could take -1 for a mistake or an unscaled pixel value.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT at every one of these call sites. The constant's value is -1, so the argument Theme.setViewSize receives is unchanged and no layout result moves. Once the name is in the call, the explanatory comment adds nothing, so I drop it. I prefer the framework constant over a project-level constant or a new Theme helper such as a "setFullWidth" method. The framework name is what Android developers already recognise, and it adds no API surface to Theme. The file needs an import of android.view.ViewGroup; it currently imports View and FrameLayout but not ViewGroup.

The same pattern appears elsewhere, and I update it in the same pass. TopicFragment has the identical top frame and row sizing. PersonCollectionActivity sizes rel_back_title. PersonComplaintActivity sizes complaint_title1 and complaint_title2. The two login activities size their login and quick-login buttons. Each of these files needs the ViewGroup import unless it already has it. While I'm in the login and complaint screens, I also use the existing named values where bare literals remain: BackTitle instead of 1 for addContentView, LOGIN_SUCCESS instead of 102000, and PersonRegisterActivity.REGIST_SUCCESS_REQUEST instead of 0x111. These constants already exist, so those replacements depend on their values being identical. I still need to confirm that before swapping them in.

Nothing runtime-visible should change. A test, or a quick check on a device, should pin down that these views still fill their parent's width with the same scaled heights. It should also confirm the login and register flows still route on the same request and result codes.